When the update download in FirstPage fails with a network or I/O error, the progress dialog stays open and the user gets no feedback. The dialog should close and a short "下载失败" message should appear. The streams opened for the download and the update XML should also be closed.

Right now the download thread in FirstPage catches ClientProtocolException and IOException and only logs them. pressdialog is cancelled only on the success path, through down() posting to the handler. Any failure, such as the server going away mid-transfer, leaves the progress dialog spinning forever. The input stream from the response is also never closed, and neither is the inputstream used by the pull parser when it reads the update XML.

I'll add a failure counterpart to down() that posts to the same handler, because pressdialog and Toast have to be touched on the UI thread. It cancels the dialog and shows "下载失败", and both catch blocks call it. TabNewActivity gets the same treatment so the two update paths behave alike. Closing `is` inside the non-null branch and closing inputstream after the parse loop ends covers the leaks on the normal path. The test should stop the server after the prompt appears, accept the update, and assert that the dialog is gone and the latest toast reads "下载失败".